The binding for the quantity input field exposes its views under generic names: subtitleView, titleView and stepper. Those names say nothing about which element of the quantity field they refer to, and they match the generic names used in the other input-field bindings. That makes call sites hard to read and easy to mix up. The public fields and constructor parameters should instead carry names derived from the view IDs they bind: the label, the top label and the quantity stepper. The behaviour of binding and the missing-view error must stay exactly as they are.

InputfieldQuantityBinding holds three public final fields next to rootView. Two are AppCompatTextViews, subtitleView and titleView, looked up by IDs 2131364001 and 2131364002. The third is a StepperView, stepper, looked up by 2131365061. The static bind path calls d_2.q for each ID, breaks to missingId on the first null, and otherwise constructs the binding positionally. The trouble is the names. subtitleView and titleView are the same generic names the price and discount bindings use, so nothing shows that the first is the plain quantity label and the second is the top label. I will rename the fields to inputfieldQuantityLabel, inputfieldQuantityLabelTop and quantityStepperView, matching the naming the neighbouring bindings are moving to.

I could add new descriptive fields and keep the old ones as aliases. That would leave two names for every view and keep the ambiguity in circulation, so I am doing a straight rename. The constructor parameters, the local variables in bind and the final constructor call all change together. The ID-to-field mapping and the argument order stay identical. Because both text views share the type AppCompatTextView, a swapped argument would still compile, so I have to be careful to keep the order the same. The missingId path, the id assignments and the NullPointerException built from getResourceName are left as they are.

The fields are public, so any code that reads binding.subtitleView, binding.titleView or binding.stepper on this class will stop compiling. I still need to check every caller, including any that use the sibling InputfieldQuantityNewUiBinding, which gets matching names. A test should inflate the layout, call bind and assert that each renamed field is the view found at its ID, with the label and top label not swapped. A second test should remove one ID and confirm the same exception message naming the missing resource.